A type definition XML file that has no Alias attribute cannot be loaded. The alias localization step in ENOVWebXmlTypeDefinition assumes an alias is always present and fails when it is missing, so a minimal file such as a bare Type element with only Name and Modeler breaks type loading. An alias is optional metadata, so a type without one should load normally and report a null alias instead of failing. The model test should also cover this case so the behaviour stays in place.

When ENOVWebXmlTypeDefinition localizes its alias, it calls super._alias.indexOf(".") straight away. If the "Bundle.Key" lookup is skipped or fails, it then calls VPMNLSUtils.getExternalValue with the alias, first against the type's own Name bundle and then against ENOVLabelsCommon. Nothing checks for null first. A type file with no Alias attribute therefore probably leaves _alias null, and the indexOf call throws before the definition finishes building. The intended rule is simple: a type without an Alias keeps a null alias.

The smallest fix is to guard each place the alias is used. I'll treat a null alias as having no dot, so idx becomes -1. I'll also skip both fallback lookups when the alias is null, so newalias stays null and the final assignment never runs, leaving getAlias() null. I could substitute the type name or an empty string as the alias, but that invents a label the file never declared. Callers that today expect null for "no alias" would start showing something odd. Passing null into VPMNLSUtils and relying on it to return null depends on behaviour I haven't checked, so guarding at the call site is clearer. I'll also add the "type without an Alias keeps a null alias" sentence to the existing comment. Unrelated hardening elsewhere (synchronized loaders, null message checks) is separate work.

For the test, I'll extend xmlTypesKeepOrderDefaultsValueListsAndMasks in ENOVXNodeTypeModelTest. It gets a @TempDir File parameter and declares throws Exception. The test writes a Note.xml containing only a Type element with Name="ENOVIA_Note" and Modeler="PRODUCT", and builds a definition from SimpleXmlNode.createNode with the logon token. It then asserts that getAlias() is null. That checks both that construction no longer throws and that no fallback label appears. It needs imports for File, Files, TempDir and SimpleXmlNode.